The menu activity misbehaves across tab state and resets. Clearing the saved tab leaves a stale tab name in the persistent cache, so the old tab comes back. Resetting a tab's stack leaves its fragments attached to the fragment manager but hidden. Saving instance state also skips the parent's saving. All three should be fixed so tabs restore and reset cleanly.

In onSaveInstanceState the activity puts the current tab under KEY_BUNDLE_TAB in the bundle and, by the comment, stores the name in cacheGUI so getSavedMenuName can read it without a bundle. It never calls super.onSaveInstanceState, so BaseActivity's state and the framework's view and fragment state are probably lost. I'll call super first. clearTab removes KEY_BUNDLE_TAB from cacheGUI, but the persistent entry is probably held under KEY_BUNDLE_TAB_NAME. That means the saved tab survives the clear. I'll point it at KEY_BUNDLE_TAB_NAME, and I still need to check where that key is written.

removeAllCurrent walks the current tab's tagStack and detaches each fragment. A detached fragment stays in the fragment manager with its tag, so after the caller resets the stack those tags can resolve to stale instances. Calling remove(tag) drops them entirely, and the javadoc should say "Remove" to match. The null-stack branch stays as it is. A test should check three things: clearTab makes getSavedMenuName return nothing, a reset tab leaves no fragments under its old tags, and a rotation keeps the parent's saved state.